SelectContentDirectoryViewModel, like the other view models, is bound into a plain string-keyed ViewModel map and key set. Hilt's view model factory probably cannot see it there, so creating it through Hilt may fail. It should be picked up and created like any Hilt view model.

Right now SelectContentDirectoryViewModel_HiltModules binds the view model with @Binds, @IntoMap and @StringKey on the fully qualified class name. It also provides the same string with @Provides and @IntoSet. Neither carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this view model is invisible to it, and the multibindings may clash with any other unqualified ones. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Writing a custom factory around the unqualified map would only drift from Hilt's machinery.

MainViewModel and OnboardingViewModel get the same treatment, and other modules probably need a look for the same pattern. The map key and the string returned by provide must stay exactly equal, or lookup fails. A test should get SelectContentDirectoryViewModel through a Hilt-injected activity or fragment and check that it is created without a missing-binding error.